When RunApp prints the screen, a dialog attached to an activity window (window type TYPE_APPLICATION_ATTACHED_DIALOG) is labelled "(popup)". It should be labelled "(dialog)", so the printed output tells dialogs apart from real popups. The usage comment should also list every supported action, not only type, click and back.

In the screen dump, every window other than the top activity's decor view gets a label from its WindowManager.LayoutParams type. A type at or above FIRST_SYSTEM_WINDOW is "(window)". Anything else at or above FIRST_SUB_WINDOW is "(popup)". The rest is "(dialog)". TYPE_APPLICATION_ATTACHED_DIALOG falls in the sub-window range, so an attached dialog ends up labelled "(popup)" even though it is a dialog.

The smallest fix is to exclude that one type from the popup branch, so it falls through to "(dialog)". Reordering the ranges would not help, because the sub-window range really does hold popups and panels. System windows stay "(window)" and everything below FIRST_SUB_WINDOW stays "(dialog)".

While I'm in the file, the usage comment is out of date. It lists only type, click and back. It should name the full action syntax: press, home, return, wait:s, scan:text and viewer. The activity option goes on a second line. A check worth running is to open something that shows an attached dialog and confirm it prints as "(dialog)", while a PopupWindow still prints as "(popup)".